WmfHatchStyle extends and registers with an Enum base class from the common graphics imaging package, while enums elsewhere are moving to one shared Enum base. It should use that shared base too, so that name and value lookups behave the same everywhere.

Right now WmfHatchStyle extends the Enum from com.belvovio.editor.internal.common.graphics.imaging.system. Its static block calls that same class's register with a WmfHatchStyleConstants instance, which extends SimpleEnum. Enums across the codebase currently each pick one of several parallel Enum base classes. The move is toward a single com.belvovio.editor.internal.c.a.e.system.Enum. As long as this class stays on its old base, its constants are probably registered in a different registry than the other enums. Lookups through the shared base would then fail to find them.

I will point both the extends clause and the register call at the shared class. Both have to change together, otherwise the constants land in a registry the class no longer belongs to. SimpleEnum is referenced unqualified here. I still need to check that it resolves to the shared base's nested type and is not left tied to the old package. The short values 0 to 5, with Horizontal at 0, stay the same. A test should check that name and value lookups for each hatch style go through the shared Enum, and that 0 maps to Horizontal.